The fragments no longer compile against the current tiny.lib helper library. The static view-binding and action-mode helpers they call now live under different Kotlin facade classes. PreviewFragment and its subclasses, along with the message restore screen, need to bind their views again so the app builds.

PreviewFragment's constructor creates four lazy view delegates, noPreviewTextRef, textOverflowRef, previewProgressRef and previewFrameRef. Each comes from the static bindView(this, null, 1) on ViewBindingKt, in the same order as previewViewRefs. The library now exposes bindView from ActivityKt, so those calls and the import break. Other files hit the same problem. VideoPreviewFragment uses ViewBindingKt for its video view. MessageRestoreFragment imports ViewBindings, and it calls ActionModes.startActionMode, which is now on ActionModeKt.

I'll keep the arguments and call order exactly as they are and only point the calls at the new facade. I won't build a local wrapper or move these over to another binding approach. The creation order matters because the comment ties it to previewViewRefs, so I must not reorder anything.

I should still search the rest of the project for leftover ViewBindingKt, ViewBindings or ActionModes references. A build plus a quick open of a preview screen should confirm that each view resolves to the right widget.